The public-module tests build each screen with a bare activity launch. The app never starts screens that way: a user reaches them from the home screen. The case-search test should open AjcxActivity with the same intent that tapping the ajcx button on the home screen produces. That way it exercises the real entry path.

Right now searchesByCourtYearAndPartyAndOpensCase calls Robolectric.buildActivity(AjcxActivity.class) with no intent. Anything the home screen would put into the launching intent is missing, so the test can pass on a path users never take. Other public tests are being moved onto a shared helper, fromHome, in PubSupport. It takes the target class and the home button id(s), and a nested screen like the download manager passes two ids. For case search the single R.id.ajcx button is enough. Using the helper rather than hand-building an Intent keeps every test tied to what the home screen actually sends.

The rest of the test stays as it is. It clicks search and waits for four cases, then narrows by court, year and party and opens a case. It should still pass once the activity gets the home intent. The static import of fromHome is the only other edit here.